The option click listener is falling out of step with the extra-option view model and its tracker. Their method names and the PDS event API are being reworked, so the cancel, apply and close-option-value paths will no longer line up with what those classes offer. The listener needs to call the current view-model operations and send the extra-option cancel and apply PDS events through the tracker's current API. It must keep the existing double-tap guard and keep tracking after the action, so option taps behave and are logged as before.

Today the listener picks a branch for cancel, apply, or default. For cancel and apply it first disables clicks through `AuctionTextUtils.setClickEnabled(view, false)`. It then gets the `ItemOptionViewModel` from the `ExtraOptionFragment` and calls `cancelExtraOption()` or `applyExtraOption()`. Last, it tracks through `getEventTracker().track(OptionEventType.…)`. The default branch calls `closeOptionValue()` on the `OptionValueFragment`'s view model. The surrounding classes are moving on. `ExtraOptionTracker` is to expose `sendPdsEvent(ExtraOptionButton)` instead of `trackExtraOptionClick`, and the view-model methods are being renamed along with it. That will leave this Java caller stale.

I'll switch the cancel branch to `clearExtraOptionState()`, the apply branch to `clearExtraOptionSelection()`, and the default branch to `clearExtraOptionSelectionState()`. Events will go through `getExtraOptionPdsSender().sendPdsEvent(ExtraOptionButton.EXTRA_OPTION_CANCEL / EXTRA_OPTION_APPLY)`. For the guard I'll call `view.setClickable(false)` directly instead of the text-utils helper. That drops the `AuctionTextUtils` and `OptionEventType` imports from this file. `setClickable` is not identical to whatever the helper did, which may also have touched enabled state, so I still need to check that it really blocks a second tap here. The guard still has to run before the action, with tracking after it, as the comments require.

One edge case: the tracker turns a button with no entry in `EXTRA_OPTION_PDS_MAPPINGS` into a null event code. Both buttons probably have entries, but that needs a look. A test should tap cancel and apply once each. It should check that the view stops being clickable, that the matching view-model method runs once, and that `sendPdsEvent` receives the right button after the action. For the default branch it should check that the `OptionValueFragment` view model's method is called.